On the hot news detail screen, the like button is disabled when tapped. If the like request then fails, the button stays disabled, so the user cannot try again until they leave and reopen the screen. A failed like should leave the button usable so the user can retry.

Today the click handler calls imgLike.setEnabled(false) before starting the AsyncTask, to block repeated taps while the request runs. In the completion callback, the dialog is dismissed and the result from likePost is checked. Any value other than -1 switches the image to the liked drawable, sets is_like to 1 and updates txtLike with the count. A -1 result means failure, and nothing happens then, so the button is left disabled for the life of the view. The comments even describe this as intended, but it strands the user after a network hiccup.

The fix is to add an else branch that calls imgLike.setEnabled(true) when the result is -1. I keep the early disable because it still guards against double taps while the request is in flight. The button stays disabled on success, which seems right since the post is now liked. Enabling the button in both branches would allow a second like, so I won't. I also update both comments to match the new behaviour. A test should check that after a -1 result the button is enabled and the image, like flag and text are unchanged. After a success it should check that the button stays disabled and the count is shown.